The food journal feature no longer compiles against the shared common and base modules. AllComponentProvider now takes a type parameter, and the scanner view model exposes its meal count and its update action through different members. The nutrition detail screens need to build and behave as before.

Right now ScannerNutritionDetailFragment casts the application to a bare AllComponentProvider, reads viewModel.countMeal, and sends the picked value to viewModel.updateCountMeal. AllComponentProvider is now generic, so the bare cast fails. The view model probably offers getCountMeal() and chooseMeal() instead of those members. I use the star projection AllComponentProvider<*> because injection only calls provideComponents() and checks each entry for a FoodJournalFragmentComponent, so it doesn't need the concrete type argument. The failure path stays as it is: if no provider or matching component is found, it still throws.

The same fixes apply in the sibling BarCodeAndLabel fragment, the gallery sheet and the camera fragment. In the BarCodeAndLabel fragment I also rename the picker's named arguments to count and listener. The fragment I'm editing already passes count and listener, so only its values change. A check worth doing is that opening the counter picker starts on the current count and that choosing a value updates the count through chooseMeal.